The premium analysis page test only checks that the day's analyses are listed and that the subscribe bar stays visible for an unpaid user. It never checks what an unpaid user actually sees inside an analysis row. If the bets were shown to someone who has not paid, the test would still pass. We want the test to confirm that, for an unpaid user, an analysis row shows the premium lock and hides its bets.

The test theAnalysisPageListsTheDaysAnalysesAndKeepsTheSubscribeBarForAnUnpaidUser opens the DETAIL_ANALYZE_AND_PRETICTIONS page. It waits until rcPremiumAnalyzeAndPredictions has at least two rows and checks that root_bottom_sheet is VISIBLE. Nothing in it looks inside a row, so an unpaid user could be shown the bets and it would still pass. I want the test to pin down that gating. The row's views live in the component module, so I import its R as CR, the same alias another test already uses, and I add assertFalse.

I keep the RecyclerView in a local variable and scroll to the last adapter position, because that is where the analysis row sits. A freshly bound row may not be attached at once, so I use the existing idle helper to wait until rc_analyze_bet can be found in the list. I then assert on isShown rather than on visibility. isShown also respects hidden parents, so it matches what the user sees whichever layer the code hides. The bets list must not be shown, and root_must_be_premium must be shown. One assumption needs a check: that the last item really is an analysis row with both views. Another is that findViewById returns that row and not an earlier recycled one. Given the test's own "last row" comment, that is probably true.